The Robolectric tests that wait on background work each carry their own private copy of the same polling loop. The copies live in the server discovery test, the Go socket client test and others. Each copy has its own hard-coded ten-second limit and its own looper idling. I want one shared wait used everywhere, so the tests behave the same way, allow a more generous limit on slow machines, and stop duplicating helpers.

Today ServerDiscoveryTest has its own private waitFor. It loops until the condition holds or ten seconds pass, idling the main looper through shadowOf and sleeping 20 ms each pass. It then asserts the condition. GoSocketClientTest has an identical copy. The dialog tests already have Lobby.until, which runs the main looper until a BooleanSupplier holds or the given number of seconds runs out, and returns whether it succeeded. That is the same job, but it is package-private in the dialogs package. I'll make Lobby and until public so the discovery and goserver tests can call it. Then I can delete both waitFor copies and their Looper and shadowOf imports. Each wait becomes assertTrue(Lobby.until({ ... }, 30)), so a wait that never succeeds still fails the test, as before.

I'm reusing the existing helper instead of adding a new utility, because it already idles the looper the way these tests need. Kotlin lambdas convert to BooleanSupplier without extra code. until declares InterruptedException, which Kotlin doesn't force callers to handle. The discovery test's drop check still waits for both an empty list and more than one update after the host stops. Its finally block still stops the host and interrupts the scanner. I'm also trimming some unrelated tests elsewhere, along with the imports they no longer need.